The condition builder in WhereOperand uses long method names, equalToString and inList. Chained queries end up wordy and read less like the SQL they produce. Callers want the shorter names eq and in, with the same behaviour: quoted string equality, and a batched IN list.

Right now equalToString appends the column name and "='", then the value with every single quote doubled, then a closing quote, and returns the builder. inList writes "0=1" when maxItems is 0 or the iterator is empty, so a condition that can never match stays valid SQL. Otherwise it probably takes up to maxItems items and leaves the rest in the iterator for the next batch. Nothing is broken here. The names are just clumsy once calls are chained with and(). Overloading a single equalTo is another option. I don't take it, because equalTo already appears to handle numeric values, and the string version quotes differently, so a separate short name is clearer. I keep the bodies exactly as they are.

Any callers of the old names, probably where BatchIterator feeds ids in, need a look and an update. Tests should fix the output: "_id IN (4, 7)" followed by "_id IN (9)" with a max of 2, "0=1" once the iterator is exhausted or maxItems is 0, it's coming out as 'it''s', and toString on a trailing and() throwing IllegalStateException.